The QR scan screen opens the camera as soon as its preview surface is ready, without ever asking the user for camera access. On devices that grant permissions at runtime, this means the scanner either fails or never shows a working preview. The screen should ask for camera permission when it opens and start the camera only once the user agrees. If the user declines, it should close with a short toast so they are not left looking at a dead viewfinder. Scanning a friend's invite code from the me tab should keep working once permission is granted.

Right now CaptureActivity sets up its decode thread and handler in onCreate. When the SurfaceHolder callback reports a surface (hasSurface), it calls startCamera, which goes straight to CameraManager.get().openDriver, startPreview and requestPreviewFrame. Nothing checks whether CAMERA has been granted, so on a runtime-permission device the open fails and the scan screen is useless.

I'll request the permission in onCreate with RxPermissions.requestEach(Manifest.permission.CAMERA), since the project already pulls in that library. There are two orderings to handle. The grant may arrive before the surface exists, or after it. So I'll keep a cameraGranted flag. startCamera returns early while the flag is false, which covers surfaceCreated firing first. When the grant arrives and hasSurface is already true, the subscriber calls startCamera(previewView.getHolder()) itself. Putting the guard inside startCamera means every caller is covered without my hunting down each call site. It's cleaner than duplicating the check in surfaceCreated and elsewhere.

On a denial I'll show a toast using the existing ToastUtil.showToast with getString(R.string.dialogtitle) and call finish(). I should still check that this string actually reads as a sensible message for a declined camera. Because the result comes back asynchronously, onResume and the surface callbacks may run before the answer arrives. With the flag they simply do nothing until then. I also need to check that the camera-closing path tolerates a camera that was never opened. The class comment should say that the camera opens only after the grant and that a decline closes the screen.

For tests, the existing end-to-end case goes from the me tab's Scan through to the invite being added. It now has to grant CAMERA on the application before starting, and I'll pull the tab navigation out into a helper so it can be reused. A new test should deny the permission, open the scan screen, and confirm it finishes with a toast and no camera opened. That pins both branches.